The text helpers give two ways to turn a String or a string resource id into a Text. One is the text property. The other is a getText() function, which callers also use as a plain top-level call. Having both leads to mixed call styles and fully qualified calls scattered across fragments and view models. We want one way used across the codebase, so that conversions read the same everywhere and the duplicate API can go.

The text helper file already defines String.text and the @StringRes Int.text extension properties. It also has two @JvmName("toText") getText() functions that just return text. Callers use these inconsistently. In UpdateLocationFragment, getText(String.EMPTY) and location.zipCode?.let { getText(it) } pass the value as an argument rather than calling on a receiver. Other screens write com.ralbetix.app.core.text.getText(R.string...) inline. I'm deleting both getText overloads and moving every caller to the property. I'm not keeping getText as a deprecated alias, because that would leave the two styles side by side.

In this fragment I swap the getText import for text. The blanking becomes String.EMPTY.text, and the location fields become location.zipCode?.let { it.text } and location.city?.let { it.text }. That keeps the null behaviour: a null zip code or city still assigns null. The initLocation ordering stays as it is. Every other importer needs the same edit, and the project has to compile with no remaining getText reference. A test can check that String.text still yields the String-backed Text and Int.text still yields ResourceText2, so behaviour is unchanged.